Dp-to-pixel conversion is spread across several helpers in DensityUtil (dp2px, dpToPx, dip2px). The invite red-packet dialog, like the other dialogs and grid views, should size its avatar border through the app's single shared conversion helper. That keeps sizing behaviour consistent.

InviteRedPacketDialog3 builds a Fresco hierarchy for the avatar with circular RoundingParams. It sets a 1.5dp border width using DensityUtil.dp2px(activity, 1.5f).toFloat() and a light grey border colour. Across the codebase the same conversion goes by three names on DensityUtil. The other dialogs and page views are moving to UiUtils.dpToPx in com.dorratro.app.here.login, so this dialog should use it too. That lets the DensityUtil import go away here and, probably, DensityUtil itself once every caller has moved.

The change is small: swap the import and the call, and keep the .toFloat() because setBorderWidth takes a float. I am assuming dpToPx returns an Int, as the other callers use it that way. I should check how UiUtils.dpToPx rounds a fractional value like 1.5dp, in case the border differs by a pixel from before. A quick visual check of the avatar border on a few densities is the meaningful test.